Several grid classes (the grid view controller, the compute-grid-data helper, the touch handler's shared scrolling state and the grid manager) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The canvas cell view still calls the old accessor methods, so it no longer compiles against them. The view should build again and use the new property-style access while behaving exactly as it does now: the same flags reset, the same canvas handed over, and size changes forwarded under the same condition.

Today the canvas cell view reaches into its collaborators through explicit accessor calls. The timeout runnable calls `gridViewController.setDrawing(false)` before notifying `drawTestListener?.onDrawEnd()`. In each of the three background-drawing paths, `computeGridData.setCanvas(bgCanvas)` runs before `calcCellsRect`. `onSizeChanged` uses `getGridManager()` to forward sizes when `skipGridSizeChange` is false. `setValidateOnUi` calls `TouchHandler.setScrolling(false)` before handing the mode to `gridDataController`.

Those classes now declare plain Kotlin properties: `isDrawing` and `gridManager` on the controller, `canvas` on the compute helper, and probably `isScrolling` in the touch handler's companion object. Kotlin code cannot call the generated JVM accessor names of a Kotlin-declared property, so every one of these calls breaks. The fix is to assign or read the properties directly. I could keep the old method names alive with explicit wrapper functions or `@JvmName` shims. That would leave two ways to reach the same state and undo the point of the conversion, so I won't. The boolean case needs care: the setter Java saw as `setDrawing` is assigned from Kotlin as `isDrawing = false`, and `setScrolling` likewise becomes `isScrolling = false`.

Nothing about behaviour should move. The same values are written in the same places and the same order. The drawing flag is still cleared before `onDrawEnd`, and the canvas is still set before `calcCellsRect` in all three branches, including the freeze branch that computes `clipColumnIndex` first. The scrolling flag is still reset before `setValidateOnUi` on the data controller. The `skipGridSizeChange` guard stays as it is. The other call sites in the grid module need the same treatment in step, so the controller, the RTL clip layout and the touch handler are updated alongside this view. I still need to look over the remaining users of these members for leftover old-style calls.

The first check is that the module compiles. Beyond that, a test should confirm that the timeout runnable leaves `isDrawing` false and fires `onDrawEnd`. It should confirm that `onSizeChanged` reaches the grid manager only when `skipGridSizeChange` is false, and that `setValidateOnUi` leaves `TouchHandler.isScrolling` false.